When a sheet (such as Ajustes or Ayuda), the command palette or the shortcuts overlay is open over a terminal tab, the embedded terminal covers it and the overlay can't be seen or used. Overlays should always show on top of the terminal.

Right now TerminalPane, given a tab with a terminal, renders it through SwingPanel inside key(term), using term.widget. The Swing panel is a heavyweight component, so it paints over every Compose layer above it. A sheet, the palette or the shortcuts list drawn on top ends up hidden behind the terminal. Trying to fix this with z-order on the Compose side does not help, because the Swing surface ignores it.

So I am having the terminal get out of the way. When term is non-null and any of state.sheetOpen, state.paletteOpen or state.shortcutsOpen is true, I render an empty full-size Box in its place. Otherwise I keep the keyed SwingPanel, and the "abriendo…" placeholder for a null term stays as before. Once the overlay closes the widget should come back. I still need to check that remounting it keeps its session and focus, and that those three flags cover every overlay. A test should confirm the terminal is hidden while each flag is set and returns once it is cleared.